The spinner listener that fills the abilities list has three near-identical branches, for Actions, Reactions and Supports. Their locals carry numbered names such as unitCopy3, context7, rootView2 and recyclerView12, and the numbers differ from branch to branch. That makes the branches hard to read side by side and hides the fact that only the ability list differs between them. I want every branch to use the same clear, descriptive local names, so a reader can compare them line for line. Nothing about what the listener does may change.

Each branch reads the fragment's rootView and unit and pulls a list from the unit's abilities (getActions, getReactions or getSupports). It then reads the unit again for the adapter and builds a new LinearLayoutManager from the fragment's context. If the list and that second unit are non-null, it gets the context again, null-checks it, builds an AbilityAdapter, and looks up ViewIds.recyclerView four times. The four calls set fixed size, clear focusability, set the layout manager and set the adapter.

The logic is the same in all three branches. What differs is the names. The Reactions branch uses rootView2, unit3, abilities2, unitCopy3, fragment2, context3, context4, layoutLocal2, actionAdapter2 and recyclerView5 through recyclerView8. The Supports branch continues the count with rootView3, unit5, context6, context7 and recyclerView9 through recyclerView12. The Actions branch already uses rootView, context and recyclerView through recyclerView4, but it still has unitCopy2, context2 and layoutLocal. The numbers carry no meaning. They also suggest the branches share state when they don't. The Reactions adapter is even called actionAdapter2.

I will rename to one scheme across all three branches. The second read of the unit becomes adapterUnit, the context passed to the adapter becomes adapterContext, and the layout manager becomes layoutManager. Each branch gets rootView, unit, abilities, fragment, context and recyclerView through recyclerView4. The adapter is named after its list: actionAdapter, reactionAdapter, supportAdapter. I could merge the three branches into one helper that takes the list. I'm not doing that here. The task is readability with no change in behavior, and consistent names set up that merge for later without changing control flow now. The double reads of the unit and context, and the repeated findViewById calls, stay as they are. The comments in the Actions branch already explain them.

Reusing the same names in each branch is legal Java only if the branches are sibling scopes. If the Reactions or Supports block sits inside a scope where the Actions locals are still visible, redeclaring rootView or unit is a compile error. I need to check the nesting of the spinner2 and spinner3 comparisons against the Actions block before I rely on it. The local named fragment shadows the field this.fragment. That is allowed, and the code still reads the field explicitly with this.fragment where it means the field. The string arguments to the Intrinsics checks ("view", "context!!", "view.recyclerView") are messages, not identifiers, so they stay the same.

Every use has to be renamed with its declaration. That means the null checks, the AbilityAdapter constructor arguments, setLayoutManager and setAdapter. A missed use either fails to compile or, worse, quietly refers to a same-named local from an enclosing scope. Since this file is the only code file that changes, I should confirm nothing outside it depends on these local names. For locals that should hold.

Behavior has to match what it was before. A test should select Actions, Reactions and Supports in turn. For each, it should check that the RecyclerView gets a new AbilityAdapter built from the matching list and the current unit, and a new LinearLayoutManager. It should also cover the null paths: a null rootView or unit, a null list, and a null context, which should still end in the same throwNpe.